Items on sale break when their special price is displayed in the favourites list, and on the other product, order, search, account and return-history screens. The special price must always render as a two-decimal amount after the currency symbol, without crashing.

Today every on-sale branch strikes through the regular price and then passes item.getSpecialPrice() straight into String.format("%.2f", ...). The %.2f conversion only accepts a floating-point or BigDecimal argument. The special price in the product model is probably held as a String, or is becoming one elsewhere in this change set. In that case the formatter throws IllegalFormatConversionException as soon as a sale item binds. I plan to wrap the value in Float.valueOf at each call site, and in Kotlin to call toFloat(). This works whether the getter returns a String or a primitive float, so none of the format strings or separators need to change.

I have to cover every call site consistently. That means the favourites fragment, OrderActivity, ProductDetailActivity, the recycler adapter, AccountFragment, the four spots in SearchActivity2 and ReturnHistoryActivity. A null or non-numeric special price would now throw NumberFormatException or a NullPointerException instead, so the incoming data still needs a look. A test should bind an on-sale item with a special price such as 49.5 and check that it shows "49.50", or "49,50" in a comma-decimal locale.